In GiveAppScoreDialog's init block, the inflated dialog layout sits in a variable named `inflate`, which reads like a verb and hides what it holds. Give it a descriptive name so the dialog setup is easier to follow. Behaviour must not change.

In the init block, the layout dialog_give_app_score_layout is inflated with View.inflate and stored in a local called `inflate`. That value is then used in two places. It is handed to MDialog.Builder through customView(…, false), and later it is passed to bindClickListeners. The name matches the method that produced the value, not what the value is. Readers have to pause to see that it is the dialog's content view.

I am renaming the local to `contentView` and updating both uses. Nothing else has to change, because the variable is local to init. bindClickListeners already names its parameter `view`, so that signature stays as it is. The builder options and the comment about autoDismiss and cancel behaviour are unaffected, as is the window attribute setup. This is a pure rename, so there is nothing new for a test to pin down. Any existing checks that the tap handlers dismiss the dialog should still pass as before.